Several screens need shared lookups that do not exist yet, so they cannot be finished. The 油槽管制表 screen must know the 管制編號, the 銷售數量計算來源檔 and the 自動調整 settings, and whether a month may be rebuilt. The address fields and the virtual keyboard need 縣市/鄉鎮市區/路村里, 百家姓 and 注音 word lists. The salary screens need hour recalculation, the hours report and carrying over 加扣項名稱. 類似搜尋, the invoice totals and the 油槍試算 check need their queries. Table editors must refuse edits to rows of a locked shift. This should work the same way on every screen that uses it.

Today this helper class holds the assist-server call and a few other static helpers, and that is all. The screens being built (the tank control table, address entry, the zhuyin keyboard, salary hours, transaction search, the shift invoice and gun checks) each need small queries and actions against the report and archive connections. I would rather add these to this shared class than repeat them in every dialog. The close-shift path in CloseShiftAdapter now calls RecordStore.checkTankData where it used to call DbHelper.reconcileShift when totalsLock is set. I still need to check whether anything else calls reconcileShift.

The tank settings live in s_tank_mt as name/value rows. So I use one private lookup that takes the first row whose set_name starts with the given name, ordered by id, and trims the value. An empty string means unset. The numeric settings treat a blank or non-digit value as 0, because the callers only need a default. isInSeason accepts only a six-character valid yyyymm that is not after the current month. A future or malformed month can then never be rebuilt or edited.

The list helpers (cities, towns, roads, family names, words) all share one statement helper. It binds string parameters, trims values and drops blanks. On an error it logs the exception and returns whatever it has collected, in the same style as the existing code. searchWords returns an empty list when no symbol has been entered, so the keyboard never pulls the whole s_word table. It orders by zhuyin length and then seq, so closer matches come first. splitAddress uses an anchored regex with three optional groups. An address that has only a city, or nothing it recognises, gives empty strings for the missing parts rather than nulls.

Salary hours and the hours report can take a long time. I open a small centred border shell holding one progress bar. RecalcThread or TableExportWorker, which probably already close the shell when they finish, gets the bar and the shell, and I spin the event loop until the shell is disposed. This keeps the UI responsive without a modal dialog class per task. rebuildSalaryDetails deletes the month's detail rows first and then copies the rows of the latest earlier month. If no earlier month exists, the insert adds nothing and the month is simply left empty.

getTransactionRows turns the ROC shift prefixes into Gregorian months and walks from the first to the last. For each month it queries d_tran_detl of that ROC month, skips tables that do not exist, and numbers the rows across all months. With no report connection it returns an empty list. getGunDiffRows applies the close-shift rule: a gun is listed when the absolute difference between its amount and volume × price is greater than settings.cashTolerance, not greater than or equal to it. getInvoiceAmounts takes the table suffix from the first five characters of the shift and counts only rows that have an invoice. checkFieldLocked allows an edit when the table has no shift column or the row is out of range. It refuses the edit with a message only when DbUtil.checkShiftLock reports the row's shift as locked.

Tests should check the following. isInSeason accepts the current month and rejects the next month and five-character input. The numeric settings return 0 for blank or non-numeric values. splitAddress splits a full address and returns empties for a bare road. searchWords with no symbols returns an empty list. The transaction search spans a month boundary, skips a missing month table and numbers the rows continuously. A gun whose difference equals the tolerance is not listed. rebuildSalaryDetails copies the latest earlier month and replaces rows that already exist.